In MqttChannelHandler's channelInactive, disconnect handling pulls the disconnect service into a local variable that is used exactly once. That forces an extra import of DisconnectProcessor. Tidy this so the handler reads more directly and carries fewer dependencies, with no change in behaviour.

Right now channelInactive logs the channel status and calls super.channelInactive. It then fetches a DisconnectProcessor from ServiceLocator.getDisconnect() into a local variable and calls processDisconnect on ctx.channel(). After that it logs the disconnect and updates the channel state tracker. The local variable does nothing besides hold the reference for that single call. It is also the only reason the DisconnectProcessor import is in the file, as far as I can tell. The motive is readability and trimming a type dependency, not fixing a fault.

I'll chain the call straight off ServiceLocator.getDisconnect() and drop the import. The alternative of keeping the local for clarity adds nothing here. The order stays the same: disconnect processing still runs after super.channelInactive and before logDisconnect. Because of that, the comment about running after the event passes down the pipeline stays accurate. Before dropping the import, I should check that no other part of the file names DisconnectProcessor. There is no behaviour to pin with a new test. Existing disconnect tests should pass unchanged, and compiling confirms the import removal.